The setup screen for work shifts keeps the object it receives from the caller in a field called `mDutyBean`. That object is the whole shift detail, holding both the duty and the person list, not just the duty. Lines like `mDutyBean.getDuty()` and `mDutyBean.getPerson()` read as if a duty contained itself and owned the people, which slows down anyone reading the delete-company and add-person paths. Please give the field a name that matches what it holds, and update its comments to match. Behaviour must not change at all.

Right now the activity reads a `WorkShiftDetailEntity` from the intent extra "data" in its setup code and stores it in `mDutyBean`. A comment there already says it must be present when `hasDuty` is true. Several places read the field. The `hasDuty` block uses it to fill in the start, end, exchange and tip times and to build the company list from `getPerson()`. `deleteCompany` reads `getPerson().get(position).getDuty_company_id()`. The save path calls `updateBasic` with `getDuty().getDuty_id()`. Two `addCompanyOrUser` calls also pass `getDuty().getDuty_id()`.

The problem is only the name. "DutyBean" suggests the field is the duty record itself, yet every use first calls `getDuty()` or `getPerson()` on it. A reader sees `mDutyBean.getDuty()` and is unsure whether there are two duty objects. In `deleteCompany` this matters more, because the position indexes into the person list of this object alongside `mCompanyList`. A name that says "shift detail" makes it clear that one container holds both the duty and its people.

I'll rename the field to `mShiftDetail`. I considered a few other options. One is caching `getDuty()` in a separate field, but that adds state that could drift from the entity for no real gain. Another is renaming the entity type, but that is shared and goes far beyond this file. A third is keeping the name and adding a comment, but the misleading word would still show up at every call site. A plain rename of a private field keeps the blast radius to this class.

Everything else has to stay the same. The intent keys "data" and "hasDuty" stay as they are, so callers are unaffected. The cast and the order of setup calls stay the same: the adapters are still initialised before the `hasDuty` block, as the existing comment requires. The null case also behaves as before. When `hasDuty` is false the field may be null, and the code paths that dereference it still run only where they did before. I won't add or remove any null checks, since that would be a behaviour change outside this task.

Besides the declaration, the assignment and the uses, the Javadoc on `deleteCompany` names the field twice, and I'll update both mentions so the comment still points at something real. Because the field is private, no other class should reference it. I still need to search the project for the old name to catch any leftover references, for example in the presenter or in layout-related code. I expect to find none.

There is no new logic to test. What matters is that the class compiles with no remaining references to the old name, and that the existing flows behave as before. Opening an existing shift should still show the same times and companies. Deleting a company should still send the same `duty_company_id`. Adding a company or person, and saving times, should still send the same `duty_id`. If a UI or instrumentation test covers opening the screen with `hasDuty` true, it should pass unchanged, and that is the check I'll rely on.